The goods list endpoint `queryListForLogic` takes its own query object, `BaseGoodLogicQueryBaseGoodsBo`, while the ordinary goods list uses `BaseGoodsQueryBo`. Two near-duplicate filter types drift apart and confuse callers. The logic-restricted lookup should accept the same goods query parameters as the plain list.

Right now `BaseGoodsController.queryListForLogic` binds request parameters into `BaseGoodLogicQueryBaseGoodsBo`. It then calls `startPage()` and passes that object through `IBaseGoodsService.queryListForLogic` and `BaseGoodsServiceImpl` to `BaseGoodsMapper.queryListForLogic`. The impl carries `@DataScopeConsignor` with alias `g`. The mapper's `queryList` already takes `BaseGoodsQueryBo`, so I'll move the logic variant onto that same type rather than keep a separate BO alive. Keeping the parameter name `goodLogicQueryBaseGoodsBo` is harmless.

The change has to run through the whole chain: controller, service interface, impl and mapper interface, plus dropping the stale imports. The mapper XML for `queryListForLogic` probably still names the old parameter type and reads its properties, so I need to check that every field it uses also exists on `BaseGoodsQueryBo`. Any field that doesn't would stop the query. A test should send the same request parameters as before and confirm they still bind. It should also confirm that paging totals and the consignor data scope still come out the same.